The methods in ComercialDao that read configuration values and contract addresses open a Hibernate session and close it only after a successful query. If the query throws, the session is never closed. The same thing happens when the address query ends in the NoResultException path, which returns null. Over time, leaked sessions can hold database connections open and exhaust the pool for the integration routines. Every session these methods open should be closed whether the query succeeds, returns nothing or fails. Callers should see the same results and exceptions as they do today.

Today getConfiguracaoComercialByChave opens a session, builds and runs the query, calls session.close() and returns the value. There is no try at all, so any exception from createSQLQuery or uniqueResult skips the close. The address method does open its session inside a try, but the session is a local of that block and is closed only on the success path. When NoResultException is caught and null is returned, or any other exception escapes, the session is left open. The cause in both places is that the close is tied to reaching one particular line.

These are read-only queries with no transaction, so there is nothing to roll back. Opening the session as a try-with-resources resource is the simplest fix. It closes the session on every exit, including before the existing NoResultException catch runs, and it keeps the return values unchanged. The other pattern in the project is a nullable session variable with a catch that rolls back and a finally that closes, as the insert in FinanceiroDao needs. That pattern is only worth it when a transaction has to be rolled back, which is not the case here. Session probably implements AutoCloseable in the Hibernate version in use, since the sibling DAOs rely on it the same way.

One small ordering change: the session now opens before the SQL string is built. That has no effect beyond the session being held a few microseconds longer. The same fix belongs in TerceirosDao, FinanceiroDao and AdapterDao so the sweep is consistent. A test should check that a failing query, such as a bad key or a broken connection, still releases the session. It should also check that normal lookups still return the value, an empty list or null as before.